The view holder constructors still cast every findViewById result, for example (TextView) itemView.findViewById(...). With the current Android SDK that lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the chat and list view holders without changing behaviour.

In LeftMessageViewHolder's constructor, each field gets an explicit cast before the lookup: profileImage to ImageView, nameView, timeView and messageView to TextView, and jutLayout to RelativeLayout. Since API 26, View.findViewById is declared as a generic returning T extends View. Java infers T from the assignment target, so the casts add nothing. The same pattern appears in RightMessageViewHolder, ChatContentViewHolder, the DialogListAdapter holder, the spot, card and travel-plan holders, and ProductPurchaseDialog. I clean them all up together so the style stays consistent.

Behaviour stays the same. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted cast, so a layout mismatch still throws ClassCastException in the constructor. This relies on compileSdk being at least 26, which I should confirm in the build config. There is nothing new to test beyond the project compiling and the existing holders still inflating and styling their views with the setTypeface calls.